In the chat screen, a message containing characters like "&" or "+" reaches the chatbot reply service cut short or altered, because the text is pasted straight into the request address. Messages should arrive exactly as typed so that the replies match what the user wrote.

Right now sentData builds the request address by concatenating the user's content onto the query string after "msg=" and hands that string to AsyncHttpClientUtil.getInstance().get with a plain AsyncHttpResponseHandler. Nothing encodes the text. An "&" therefore starts a new query parameter, which truncates the message. A "+" is probably read as a space, and "%" sequences or spaces may break the address altogether. The loopj client also does its own decoding of the address, so encoding the text by hand before concatenating is fragile.

I'll keep the fixed key and appid in the base address and pass the message as a RequestParams entry named "msg". Loopj then encodes it properly when it builds the query. This assumes the wrapper exposes a get overload that takes params, which I still need to check. A test should send messages containing "&", "+", spaces, "%" and non-ASCII text, and confirm the server receives them unchanged.